Every news source update, even a failed or skipped request, wipes out the built-in native news source. Meanwhile, sources that drop out of the feed stay confirmed. The native source should always be present, and only remote sources missing from the latest response should stop counting as confirmed.

Right now `update` calls `newsSources.deleteEntriesFor(nativeNewsSource)` before the request. Because that runs on every call, including when the request fails, the native source disappears each time. Later, the query passed to `setConfirmedForQuery(false, query)` matches `newsItemTypeName` equal to "NATIVE". So it unconfirms exactly the native entries it just deleted and leaves every remote source confirmed. A remote source removed upstream therefore never loses its confirmed state.

I'll invert both parts. Before the request I'll call `newsSources.save(nativeNewsSource)`, so the native source exists no matter how the call ends. The unconfirm query will select sources whose `typeName` is not "NATIVE", so the response re-confirms only the remote ones it still contains.

I need to check that `typeName` is the actual field on `NewsSource`. I also need to confirm that `save` upserts the native source and leaves it confirmed. Tests should cover three things: the native source survives a failed request, the native source survives a successful one, and a remote source absent from the response ends up unconfirmed.